The RecyclerView item adapters all override the same ItemAdapter hooks, but under different names: bindItem, onBindViewHolder, bindData, getItemType, getViewType, getDataClass and others. The system-message adapter should use the same bind, create and type-key names as its siblings, so the shared base class dispatches to one consistent set.

SystemMessageAdapter overrides bindItem(holder, data, index) to format createTime (seconds times 1000), set the ripple or new-message background, and so on. Its getItemType() returns 2 as its type key. The sibling adapters are moving to bindViewHolder, createViewHolder and getType. If this one keeps the old names, its @Override annotations probably stop compiling against the renamed base, or its binding never runs. So I rename bindItem to bindViewHolder and getItemType to getType, and keep the bodies as they are.

RippleCompat's helper is also being renamed. The comment adapter now calls setBackground(view, false) instead of setRippleBackground, so I make the same swap here. The condition stays the same: when !data.shown or transientFlag is set, the item gets the ripple background, otherwise bg_message_new. I still need to check for any other caller of the old names in this module. A test should confirm that the adapter is registered under type key 2, and that binding shows the formatted time and picks the right background for shown, unshown and clicked items.